The Print button on the receipt screen starts its print job with its own inline code. It sets the "printing" status and launches the job by hand, apart from the app's shared print action. The button should go through that shared path so receipt printing behaves like printing elsewhere. The status text should still show progress and then the result or the failure message. A tap with no active session should still do nothing.

Today, when `vm.getSession()` is not null, the Print button in `ReceiptScreen` sets `printState` to `vm.text("printing")`. It then calls `scope.launch` to run the suspend `PrintJob2` with the view model, session, sale id, context, a `StringResources(vm, 1)` and `printState`. That suspend function writes either the outcome or "print_failed: message" back into the state. The screen duplicates the start-up logic instead of using `StartPrintAction`, which builds a `PrintJob2` job object and hands it to `DelegateInvokeCoroutine`. I will replace the inline block with a call to `StartPrintAction(strings, scope, printState, context, session, saleId, vm, 0).invoke()`. That action probably sets the "printing" text itself before launching, but I still need to check that, or the status would stop appearing. The meaning of the trailing `0` is unclear and needs a look too.

The strings object becomes `ActionHandler2(vm, 1)`, the type `StartPrintAction` expects. The other places in this screen that use `strings` still need checking. With the launch gone, the `launch` and `StringResources` imports can go, but `withContext` stays. The null-session case keeps the same guard, so it still does nothing. A test should pin down three things. A tap with a session shows the printing text and then the job's outcome. A failure shows the "print_failed" prefix with the error message. A tap with no session leaves `printState` untouched.